When removing a remote virt fails and the deployment ID is not a valid number, the failure handler throws a NumberFormatException. The original error and its FAILURE audit event are then lost. The failure should still be recorded, and the client should get a response for the real error.

In the catch block of the V3 remove endpoint, the code builds a RemoteVirtRemovedMessage with Long.parseLong(deploymentID). The ID comes straight from the request path, so a non-numeric value makes parseLong throw inside the catch. That new exception escapes before eventBus.postAsync runs and before SvpServerResponse.respond(e) is reached. The caller probably gets a generic error instead of the response mapped from the original exception, and the audit log gets no FAILURE entry. The V2 resource has the same catch-block call and needs the same fix.

I'll replace the parse with NumberUtils.toLong(deploymentID, -1). It returns the fallback when the value is not a number, so an event is always posted. Here I import NumberUtils from commons-lang3, which this class already uses for BooleanUtils and StringUtils. A test should send an unparseable ID, expect an event with ID -1 and a response for the original error.